The test asserting that calls made before the plugin loads are queued by flag is skipped whenever the tracking SDK is part of the build, so it protects nothing there. Static tracking state can also carry over from one test to the next. The test should run in every build and start from clean state each time.

Right now callsBeforeTheLoadAreQueuedByFlag returns early when trackSdkInBuild() is true. After checking the flags it also calls Initialization.init(app) and asserts that the flags survive a failed load. That last part only holds when the load actually fails, and whether it fails probably depends on what is in the build, which is why the early return exists. setUp resets statics on PluginLoader and Initialization but not on LoadClass. Its mTrackClass, mTrackGAClass and mTrackObject probably cache tracking lookups, so one test's load can leak into the next.

I want the test to pin down one thing only: onActivityCreate, onActivityResume and showPermissions called before any load set isRunOnCreate, isRunOnResume and isShowPermissions. So I drop the init-and-replay tail and the build check instead of adding a second build-dependent branch. I also drop the logout call, since nothing asserts on it, and reword the doc comment to match. In setUp I reset the three LoadClass statics next to the existing resets so every test starts clean. After that I still need to check whether trackSdkInBuild() is used anywhere else, and remove it if it is not.